Tapping the record button on the practice screen should start microphone recording once audio permission is granted, or ask for that permission if it is not. Right now this handler depends on unclear helper names and on a view-model method that no longer fits the new mic-recording flow. The practice feature needs to compile and record again.

The record handler in PracticeScreenRecordPermission is a callable class. When invoked, it checks RECORD_AUDIO through a helper, k1.g_2.a. If the permission is granted it calls viewModel.startRecording(). Otherwise it fires the launcher, typed as j_2<String, Boolean>, through its method a. These names are opaque, and the practice flow elsewhere now uses a launcher from rememberLauncherForActivityResult, which is a ManagedActivityResultLauncher. The view model's recording entry point is probably now startMicRecording, so I need to check PracticeViewModel to be sure.

I will use ContextCompat.checkSelfPermission and type the launcher as ManagedActivityResultLauncher<String, Boolean>, so LearningScreen can pass its launcher straight in. The granted branch will call startMicRecording. The denied branch should only launch the request. Starting the recording after the user grants permission belongs in the launcher's result callback, so a test should cover both cases: when permission is granted, startMicRecording is called; when it is denied, launch is called with RECORD_AUDIO and nothing starts recording.